Regenerating express bills for a request first deletes the existing matching bills and then syncs new ones. If the sync fails, the error is only printed and the call returns normally. The old bills stay deleted, and new ones may be missing or only partly written. A failed regeneration should leave the previous bills intact and report the failure to the caller.

Right now updateExpressCostBill looks up old bill ids with expressCostBillDas.queryIds and logic-deletes them. It then calls syncExpressCostBillData inside a try/catch whose handler only calls e.printStackTrace(). The method has no transaction boundary and swallows every exception. So a sync failure after the delete commits the deletion and any partial inserts, and the caller sees success. To fix this, I wrap the method in a Spring transaction with rollbackFor = Exception.class, so checked exceptions also trigger rollback. In the catch block I log through the class logger and rethrow. I don't just delete the try/catch, because I still want the failure in the log with context. I also need to update the method comment so it no longer claims the method returns normally.

Some things still need a look. Because this is a plain rethrow of Exception, syncExpressCostBillData must either throw nothing checked or the signatures must allow it; otherwise this won't compile. Callers should probably also be checked for whether they expect the method to never throw. Spring's proxy-based transactions apply only to external calls, so invoking this method via this from the same class would bypass it. The internal this.syncExpressCostBillData call runs inside the outer transaction, which is what I want. A test should make the sync throw and assert that the old bills are not logically deleted, that no new rows remain, and that the exception reaches the caller.